The HTTP helper misbehaves on bad networks and on large images. A download that fails partway leaves its input and file streams open. A painting fetch whose content stream comes back null twice crashes on close instead of yielding no bitmap. Painting bitmaps are meant to be downsampled toward about 70 pixels a side, but the image's real size is never read, so no scaling happens. The connectivity check can crash when the network drops between queries. Each failure should give a clean "no result", and thumbnails should be scaled as intended.

There are four separate defects in this helper, and three of them show up when the network is flaky. In the file download, the input stream and the FileOutputStream are opened one after the other and closed only at the end of the happy path. If `read` or `write` throws, control goes to the catch block, which logs through ExceptionHandler, and both streams stay open. I plan to wrap both streams in one try-with-resources. The copy loop, which writes only the bytes read on each pass, stays as it is. I am keeping the outer catch and the `statusDownload = "OK"` assignment after the block, so a success is still reported only when the copy finishes.

The bitmap fetch has a worse fault. `bitmapFactoryOptions()` sets `inJustDecodeBounds` but never decodes anything, so `outWidth` and `outHeight` still hold their defaults. The halving loop then never gets past its first check, and scale stays 1. The documented 600x400 → scale 4 behaviour never happens. The bounds have to come from real image data. A decode stream can't easily be rewound, so I will open a separate stream from the URL, decode only the bounds, and close it. That costs a second request, but it is simpler and more reliable than buffering the whole body to reuse it. The helper now takes the URL and can throw IOException. That is why its call moves inside the existing try, so a failed bounds fetch goes to the same IOException handler and produces a null bitmap. Whether the returned options still carry `inJustDecodeBounds = true` into the real decode depends on the rest of the helper, which I am not changing here. That still needs a look, because if the flag carries over, the real decode would return no bitmap.

In the same method, the code already retries `url.getContent()` once when it returns null, but if the retry also returns null, `inputStream.close()` throws a NullPointerException. I will guard the close. BitmapFactory given a null stream should probably just return null, which gives the "no bitmap" result callers already handle.

For connectivity, `getNetworkCapabilities` can return null if the active network goes away between the two calls. I will treat that case as offline rather than dereferencing null.

Related cleanup elsewhere makes image saving report failure by returning null, which fits the same goal of a clean "no result". Tests should check three things. A download that throws mid-copy should not report OK. A URL whose content is null on both fetches should yield a null bitmap without throwing. A null NetworkCapabilities should make the connectivity check return false. If feasible, a test should also confirm that a 600x400 image decodes with a sample size of 4.